On the date tab's home page, scrolling to the end pins the tab strip, but the content below it sits wrong. Either the tabs pin at the wrong point, or the list of the selected tab (the skill list, for example) ends up partly hidden behind the pinned strip. Users lose the top rows. The page is embedded under the date tabs, not at the top of the screen. Scrolled to the end, the list should start right below the pinned tabs, with nothing covered.

HomePageFragment decides whether the tabs are pinned inside onScrollChange. It calls getLocationOnScreen on lyTabLayout1 and compares that screen Y against tabScrollThreshold. The page is not at the screen's top, so the screen Y includes everything above it, and the flip probably happens at the wrong scroll offset. adjustViewPagerHeight sizes the pager from MyUtils.getScreenHeight() minus the toolbar, the tab strip and a fixed 45dp, plus 1 pixel. The fixed 45dp guesses at whatever surrounds the page and does not match the real space, so scrolled to the end the pager and the pinned tabs don't line up. The fix is to use the page's own geometry. The pinned check uses lyTabLayout1.getTop() minus scrollY. The pager height becomes frameLayoutTop's height minus the toolbar and tab strip, plus 1. This holds whatever sits above the page, unlike tuning the 45dp constant.

HomeScrollEven should still be posted only when tabFixed flips. The test should be added to browseDateTab. It scrolls the home page's scrollView to the end and waits until tl_22 is shown with a nonzero height. Then it compares window positions: the skill list's top must be at or below the pinned tabs' top plus their height, allowing one pixel for the +1 in the pager height. Window coordinates keep the check independent of where the page sits on screen.